The track list adapter in the garsadex UI still uses unclear short names for its RecyclerView overrides and its image-loading calls: the parent class, holder type, item count, view creation, binding, view type and click position all go through one- or two-letter members, and images are loaded through single-letter classes and fields. It should read and build against the real RecyclerView and Glide APIs, like the sibling track adapters, so it can be maintained and compiled normally. Row layout, the onmo logo as placeholder and error image, source disk caching, and click reporting must behave as they do today.

Right now this adapter extends RecyclerView.f_2 with RecyclerView.b0 as its holder type. It overrides a(), b(ViewGroup, int), a(int) and b(b0, int), and the holder calls d() to learn its position when clicked. Reading each body tells me what it is for. The no-argument a() returns the size of tracks. b(ViewGroup, int) inflates three_line_list_with_icon_action_button2 through Logger.inflate and wraps it in a TrackViewHolder. a(int) always returns 1. b(b0, int) binds a TrackViewHolder. Those names don't line up with the androidx RecyclerView API this file already imports, so the @Override annotations probably aren't attached to real framework methods, and the class probably can't compile against the published library.

The image loading has the same problem. It calls j.b(context).a(path) to get a c.b.a.g_2 request, then sets the field l_2 to onmo_logo, calls a(onmo_logo), sets the field x to c.b.a.r.i.b_2.SOURCE, and finally calls a(holder.listIcon). The other adapters I'm converting alongside this one map the same sequence onto Glide: Glide.with(context).load(path) gives a DrawableTypeRequest<String>, followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'll use the same mapping here so all the track adapters stay consistent. I'll keep it as separate statements on the request variable rather than one chained expression. That keeps the code close to its current shape, and because the Glide builder methods return the same request object, the result is unchanged. Unlike TrackAlbumAdapter, this adapter never called the extra d() on the request, so there is no crossFade to add.

The other renames follow the framework directly. f_2 becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and b0 becomes RecyclerView.ViewHolder, in the class declaration, the method signatures, the local viewHolder variable and TrackViewHolder's superclass. The four overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder, and their bodies stay as they are. Both click handlers, the row click and the one inside the nested listener, switch from d() to getAdapterPosition(), which is what the sibling adapters use as well.

There is also the Logger import. It currently points at common.support.Logger, and another adapter is moving its import from common.Logger to app.util.Logger. I'll point this file at app.util.Logger too. I still need to check that the helper there has the same inflate(ViewGroup, int, ViewGroup, boolean) signature this adapter calls.

A few edge cases to keep intact. The image load stays inside the null check on context and inside the existing try/catch that prints the stack trace. The view type stays 1. The listener is still only called when itemClickListener is non-null. I shouldn't touch the binding logic between the holder cast and the image load, since this work is only about naming. Anything else in the project that called these short names on this adapter directly, such as code calling a() for the count, will need to move to the new names. I should search for such callers, and do the same for BackAwareItemListener's usage given that TrackListAdapter2 is changing its listener type.

For tests, I'd pin down that getItemCount equals the tracks list size and that getItemViewType returns 1. onCreateViewHolder should return a TrackViewHolder. Clicking a row should invoke the listener with the item view and that holder's adapter position. A bound row with a non-null context should request its image with onmo_logo as both placeholder and error image and SOURCE disk caching. With a null context, no image request should be made.